In the favorites grid and the horizontal asset row, the local variable that holds a saved bookmark is named as if it were a duration (`durationCounter`, `currentDuration`). It actually holds where playback stopped. This makes it easy to confuse with the item's total length. It should be named for what it is, with no change in behaviour.

In the favorites grid adapter, `ContentHelperUtils.getBookmarkDuration(editorial.getId())` goes into `durationCounter`. A few lines later that variable sits next to `totalDuration`, which comes from `editorial.getDuration()`. Both pass through `convertTimeFromSecToMin`, one as the progress bar's progress and the other as its max. Because both names say "duration", a reader could swap them or think the bookmark is a length. `HorizontalScrollAssetsAdapter` has the same issue with `currentDuration` beside `durationInt`. I am renaming the local in both adapters to `bookmarkPosition` so the two files read the same way.

I am leaving the helper `getBookmarkDuration` alone, even though its name has the same problem. Renaming it would touch every caller and is wider than this cleanup, but it probably deserves a look later. The behaviour stays identical: the same value, the same unit conversion, and the same null handling for the total. No new test is needed. Existing tests for the progress bar, if there are any, should still pass unchanged.